The chat list adapter cannot mark a message as being read aloud. The speech engine reports start and stop on its own thread, and the free-talk screen calls the adapter under a different name from the other chat screen. Callers also need a way to hand the adapter a new list of items. The spoken row should redraw correctly and without threading errors.

MultiTypeAdapter is a ListAdapter, and its rows are ChatListItem objects that carry an id and a playing flag. Today nothing finds an item by id, flips that flag and redraws the row. The speech engine's progress callbacks arrive off the main thread, and RecyclerView notifications from there are not allowed. So setPlaying first checks Looper.myLooper against the main looper. If the call is off the main thread, it re-posts itself through a main-looper Handler and returns. On the main thread it walks getCurrentList, matches ids with a null check, sets the flag and calls notifyItemChanged at that position. I mutate the item in place rather than submitting a changed list, because the differ would probably see the same object and not rebind the row. Any duplicate ids all get updated.

setItems submits a new ArrayList copy. Passing the caller's own list back would make submitList treat it as unchanged. markPlaying just forwards to setPlaying for the free-talk screen's call site. Those callers and the speech engine wiring still need a look. A test should check that calling setPlaying from a background thread ends up updating the right row on the main thread, and that an unknown id changes nothing.